Once a text paintable is serialized and read back, for example when a laid-out page is cached or sent elsewhere, it comes back without its report element. Anything that later asks for the element's id, type, font or colors then fails. It should keep these, as tab paintables already do.

TextPaintable takes fg and bg from its element, and text from its tag, while it is built. The elem field it inherits from BasePaintable probably does not survive default serialization, because a restored paintable ends up with no usable element. The comment I am writing points to TabPaintable, which already handles this. It writes a minimal form of the element and rebuilds it on read. I will follow the same approach: run defaultReadObject, then create a new BaseElement and fill it with readObjectMin. I am choosing this over serializing the whole element graph, which would pull in the report and much more.

When elem is not a BaseElement, I still write the minimal record from a blank BaseElement, so reads and writes stay aligned. Streams written in the old format will probably no longer read back, and that needs a check. SectionPaintable, GridPaintable, PainterPaintable and TablePaintable need the same pair of methods. A test should round-trip each paintable and check that the element comes back with the same id, type, font and colors.